Our screens decide whether they are offline by asking if any network is available. That is not the same as being able to reach the internet: a device on Wi‑Fi with no working uplink still passes the check. The request then goes out and fails with an unclear error instead of the translated "no internet connection" message. The component screens (channels, paged items, component items, radio, VOD filters, PIN) and the other view models should show the no-connection message whenever there is no usable internet. They should make no request in that case.

In BaseComponentViewModel, six coroutines start with the same guard. These are the paged-items load keyed by pageItemId, fetchChannels, getComponentItems, fetchRadioChannels, the VOD filters load that casts the context to ComponentPageActivity, and the PIN call that casts it to BoundBaseActivity. Each one asks NetworkConnectionResolve.isNetworkAvailable. If that is false, it sets or posts ErrorResultState with PrefHelper.getTranslate().noInternetConnection into its LiveData and returns early. The flaw is in the guard's question. "A network is available" holds true on a captive or dead Wi‑Fi link, so the early return never fires and the user sees whatever the failed request produces.

The fix is to keep every guard exactly where it is and ask NetworkConnectionResolve.isInternetAvailable instead. The rest of each branch stays the same: the same LiveData gets the same translated message. The paged branch keeps postValue, and the others keep direct value assignment, which the comments say is fine on viewModelScope's main thread. I could add a second check next to the old one, or move the check into the manager layer. But the guard is already the single place where each flow decides "offline". Swapping the predicate keeps the behaviour uniform and the change small. I still want to look at what isInternetAvailable actually inspects, such as validated capabilities, so I know it doesn't block on the main thread.

The same swap belongs in the other view models that copy this pattern. SelectProfileViewModel, ReminderViewModel and SplashViewModel call the old check too. SelectProfileViewModel's getProfiles and pinVerify also take a nullable Context. I'll make that non-null, probably because the new check needs a real context. Callers passing a nullable context will then need a look. The casts in the VOD filters and PIN paths are unaffected. They still run before the guard and still throw for the wrong context type.

A test should fake a state where a network exists but the internet is not reachable. In that state, each of the six flows should emit ErrorResultState carrying noInternetConnection and never touch the manager. With internet reachable, each flow should proceed to its request as before.